On the main menu, the info (help) button slides in from the side but stops short of its resting spot, so it never becomes key-active. Keyboard users can't focus and open help. The button should reach its place and respond to keys like the others.

In Buttons.LeftToRight, the new X is computed as (int)(X + StepSize). The cast truncates, so when StepSize is below 1 the step adds nothing. The button then stalls short of EndX, never reaches the snap that clamps it to EndX and activates it, and KeyActivate() stays false. The info button on the menu probably slides with such a small step. Rounding the sum up with Math.ceil keeps every step at least one pixel, so the button keeps moving. The existing snap then clamps any overshoot to EndX. I prefer this to raising the info button's step size, because it fixes every slow button at once.

In the menu test, after the play button settles, I want a check that infoButton reaches helpBtnX and is key-active within a short wait. HelpTest should drive help by keys: focus info, fire, then open the about page with DOWN. That needs helpCanvas's keyReleased to test DOWN-with-frame-1 before the plain DOWN/Right branch. Otherwise the second DOWN only sets the frame again and never opens the about page.